Three problems in the settings screen. On the announcements page, each time the channel reports a new state the page rebuilds and asks the channel to refresh again. Only opening the page should ask. Second, hovering the map sets a hint, but the footer never shows it, because the map is drawn after the footer in the same frame. Third, footer button entries other than save, discard and reset are never cleared between frames, so they pile up and leave stale hit areas. Map hints should show in the footer, and the footer's button list should stay the size of one frame.

When the category is ANNOUNCEMENTS and the query is blank, the row rebuild checks whether AnnouncementState.channel().revision() differs from annRevision. If it does, it marks rowsDirty and calls Pages.build. The announcements page's build then calls refreshIfOlder with a five-minute window every time, whatever caused the rebuild. So a rebuild that only exists to show fresh channel data goes back to the channel again. At best that is a wasted request. At worst each answer bumps the revision and starts another rebuild. The page's own comment says loading belongs to opening the page, at most every five minutes, so an update-driven rebuild should not ask.

My fix is to record why the rebuild happens. When the revision differs, annUpdate becomes true only if annRevision is not -1 and nothing else already marked the rows dirty. The first build of the page, or a rebuild the user caused, still counts as opening. annUpdate is reset right after Pages.build or Pages.search, so it cannot leak into a later rebuild of another category. The page reads it through a package-private announcementUpdate() and skips refreshIfOlder when it is set. I prefer this to passing a parameter through Pages.build, because that signature serves every category. I also prefer it to putting a cooldown inside the channel, since the channel cannot know whether the screen was just opened.

For the map hint, each branch currently calls drawMap after the footer or vanilla content has rendered, and then overwrites hoverHint. Whatever draws hoverHint has already run by then, so the map's hint is lost. Moving drawMap earlier would change the draw order and put the map under the footer. Instead I keep the map's result in a new mapHint field and seed hoverHint from it at the start of the next frame, then clear mapHint. The hint lags by one frame, which cannot be seen. If the map is not drawn, for example when the panel fraction is below 0.6, mapHint stays null and the hint is gone one frame later. In the vanilla branch I also record lastMx and lastMy before rendering. That branch probably never stored them, and something reading them probably got stale values there. I still need to confirm who reads them.

In the glass footer, footerButtons.removeIf dropped only entries with kind 0 or 1. Any other kind drawn into that list was appended again each frame and never removed. The list grew without limit, and hit-testing could match old rectangles. Kind 2, the reset entry, is rebuilt by the rail, so the footer must not drop it. The rule therefore becomes "remove everything that is not 2". I need to check which code adds the other kinds. Kind 2 entries are probably replaced by the rail and not stacked, but I also need to confirm that.

The other edge cases are minor. With a non-blank query the revision check is skipped, so annUpdate stays false and searches are never kept from refreshing. If an overlay is open, mx and my are pushed to -1000, so drawMap should return no hint.

Tests should cover the following. The first build of the announcements page calls refreshIfOlder. A later rebuild caused only by a revision bump does not. A revision bump together with another dirty trigger does refresh. announcementUpdate() is false after any build. Across several rendered frames, footerButtons keeps a constant size, and the reset entry survives. A hint produced by the map appears as hoverHint on the following frame and is cleared once the map stops returning it.